The list screens name their paging and list fields inconsistently: page here, currentPage there, and comments or designers beside commentList and designerList. The shop list also writes its first-page cache to a generic path. Unify the naming, and keep the shop list's first-page cache under a clearly first-page path, so paging and caching read the same everywhere.

The shop list callback reads and writes the owning activity's page field. When a load returns null or an empty list, it steps page back by one if page is above 1, and tells the list view there is no more data. Page 1 replaces shops, and later pages append to it. When page is 1 and data is non-empty, it writes the adcode plus the raw response to CacheFiles.cachePath. The activities are being moved to a shared currentPage field, in step with the comment, designer and refresh-listener callbacks. This callback has to follow, or it will no longer compile against the renamed activity field.

The logic stays exactly as it is. The empty-page rollback still applies only above page 1, and the cache is still written only for a non-empty first page. The only other change is the cache target, which becomes CacheFiles.firstCachePath. I still need to confirm that the code reading the shop cache back uses that same path. A test should pin down three things: an empty page 2 falls back to 1, page 1 replaces the list rather than appending, and the first-page response lands under the new path prefixed by the adcode.